Saving objects through the object manager, whether one at a time with writeRSMObject or as a batch with updateRSMObjects, leaks database connections. Repeated saves steadily grow the number of open connections until the server runs out. Each save should give its connection back.

Two methods in PersistenceManagerImpl borrow a connection from JDBCManagerUtils.getConnection and never return it. The first already has a finally block that closes its Statement s, but the Connection c is left open. The second declares c inside the try, runs statementVec through a Statement, and on failure only records a false status in statusList. Either way the connection stays held, so every call leaks one. This is probably the path behind writeRSMObject and updateRSMObjects, but I still need to confirm that.

The fix is to call JDBCManagerUtils.closeConnection(c) in a finally block in both methods. In the first, it goes after s.close(). In the second, c has to move out of the try so the finally can see it, starting as null. That means closeConnection must tolerate a null argument for the case where getConnection itself fails, and I still need to check that it does. I am not moving to try-with-resources: the code already pairs getConnection with this helper, which may do pool-specific work.

The test should save a planogram about 20 times, both singly and as a batch, and assert that the count in pg_stat_activity does not climb by much.